Two commands misbehave. Asking the app to hide the keyboard while no view has focus can pop the keyboard open, because the call flips its state rather than hiding it. Initialising the tracker with a sample rate outside the valid percentage range should not pass that value through; it should fall back to the default full sampling. Both cases need regression coverage.

In Application's keyboard handling, hide with no current focus calls toggleSoftInput with SHOW_FORCED, the same as show. A toggle flips whatever state the keyboard is in, so hiding an already hidden keyboard shows it. The fix is to keep the toggle only for show. For hide, call hideSoftInputFromWindow with the decor view's window token, which is there even when nothing is focused. The focused path keeps HIDE_NOT_ALWAYS, and the comment there needs rewording. To pin this down, the test clears focus on the decor view and asserts getCurrentFocus is null, so the no-focus branch is the one taken. It then calls keyboard hide and asserts the shadow InputMethodManager reports the soft input as not visible. That needs assertFalse and InputMethodManager imported.

For the tracker, I extend the existing test: call initWith with 'UA-1-1', 60 and a sample rate of 500, track a page view, and read hits from the most recently created tracker. I expect the &sf field to be "100.0", the default. The range check itself probably belongs in the Tracker command's initWith handling, so that still needs a look.